The CCID reader class and its neighbouring reader and hardware classes are full of dead bookkeeping. Object arrays are filled with hex strings, exception messages or flags, and StringBuilders are built, and none of them is ever read or logged. This allocates on every command exchange, including inside the chained transmit loop, and makes the real control flow and the actual TraceLog calls harder to follow. I want all of this unused scaffolding gone. Return codes, status values, lock handling and the trace output that is really emitted must stay exactly as they are now.

Right now the command paths in CcidReader start by building an Object array that holds Integer.toHexString(bMessage). When a status is computed, each one builds another array holding Integer.toHexString(this.status). The catch blocks build two-element arrays holding the message byte and localException.getMessage(). The chained transfer loop does the same for blSendCmdState, maxMessageLength, blFirstCmd, iTxDataLen, response lengths and pu8ChainParam[0]. Nothing ever reads these arrays. They look like leftover arguments for a formatted logger that no longer exists. The logging that actually happens goes through TraceLog.logString, logInt, logIntPair and logStringPair, which take their values directly.

Since the arrays have no readers, the fix is simply to delete them. I considered a second route: send their contents to TraceLog so the "intended" logging comes back. That would change what appears in the trace and add calls at error paths, which nobody asked for. Several values, such as the status hex, are already logged right next to the dead array, so I'd only be duplicating output. Deleting keeps behaviour identical and takes away the allocations.

I have to be careful where a removal would empty a block. The InterruptedException handler around Thread.sleep(80L) becomes an empty catch. It still swallows the interrupt and the loop continues, which matches the existing comment that an interrupt only shortens the pause. The catch near the end of the status-reading method, which falls through to lock.unlock() and return ret, also becomes empty, and it must keep falling through so the lock is still released. The catch that leads to break in the read loop keeps its break. In the other catch blocks, the TraceLog.encodeCode assignment to ret stays. I'll check each method to make sure no return path skips the unlock that follows tryLock, because deleting statements near the lock must not move any control flow.

Some expressions have side effects that need checking. Integer.toHexString and getMessage() are pure, and Boolean.valueOf and Integer.valueOf only box values, so removing them is safe. The same goes for the orphaned `new StringBuilder(...).append(...)` statements in HardwareInterface. In clearEndpointHalt I'll drop the stray brace block and keep the ClearHalt call as it is. In CardReader and AT24CReader there are dead `Object[] msg` locals, a loop that only builds per-byte strings, and `if (retval != 0)` blocks whose only content is such an array, so those whole ifs go. The AT24CReader constructor reads iface.getLogger() into an unused DebugLogger local. Removing that lets the DebugLogger import go too. I should probably confirm getLogger has no side effect before dropping the call.

Other files in the project probably contain the same pattern, so I'll search for unused Object[] and StringBuilder locals elsewhere and clean them in the same way. Any imports that become unused should be removed as well.

For tests, I want the observable contract to stay fixed. That means the same return codes from each command path, including the code-3 result when tryLock fails. It also means the same status packing, where a status of 0x41 and an error of 0xFE give 0x41FE. The lock must be released after an exception inside the try. The chained-transmit loop must still stop when the chain parameter is 0 or 2. On the CardReader side, readVersion must still accept only 6- or 8-byte replies and take the last two bytes. A test with a mocked transport that records TraceLog output should see the same sequence of log calls before and after the change.